View id constants currently live in a class called ResourceIds2. The name says nothing about what the class holds. It also invites confusion with the separate ResourceIds class that some files import alongside it. Every binding class, dialog and helper that looks up a child view by id has to reference this vaguely named holder. Anyone reading code such as ProgressDialog2, which imports both, has to guess which class holds what. The view id constants should sit under a name that clearly marks them as view ids. Every place that uses them, including the word detail state binding, should reference them through that name. Behaviour must not change.

The word detail state binding resolves eight children inside its labelled missingId block: the succeed icon, the forget and storage containers, and five text views. Each one assigns id from a ResourceIds2 constant, looks the child up with ViewBindings.findChildViewById, and breaks out on null so the code after the block can report the missing id. Nothing in the logic is wrong. The trouble is only the holder's name. ResourceIds2 reads like an overflow of ResourceIds. What it actually holds here are view ids such as id_tv_word_book, plus glide_tag_id for GlideHelper and toolbar_shadow for WindowListener.

I'm renaming the holder to ViewIds and pointing every reference at it. I'm not merging these constants into ResourceIds. That would blur the two groups even more and could create name collisions that I would have to untangle first. A shim that keeps ResourceIds2 delegating to the new class would also work, but it leaves the confusing name importable. I'd rather switch all callers at once. In this file that means swapping the import and the eight id assignments. The casts, the null checks, the break structure and the order of lookups stay exactly as they are. The constants should keep their names and values in the renamed class. Otherwise the ids reported in the missing-view error would differ.

Many other bindings change the same way, as do ProgressDialog2, GlideHelper and WindowListener. I still need to search the project for any remaining ResourceIds2 reference, including any generated or build-side source that emits that class name. A leftover would simply fail to compile. Compiling is the main check. Beyond that, a binding test that inflates the word detail layout and calls bind should confirm that all eight views resolve. Removing one child should produce the same missing-view error as before.